SearchActivity is hard to read because several local variable names do not match what they hold. The search text sent as the keyword is called "title". The search button is called "tvshre", as if it were a share button. The formatted "【username】 date" string is called "month". The intents that open detail screens are all called "more0". Anyone maintaining search or its result clicks has to decode these names each time. Please rename these locals so each name says what it holds, with no change at all to behaviour, request parameters, extras or layout IDs.

In SearchData, the text from mEditText goes into a local named title and is then sent under the "keyword" parameter along with enews "GetSearchList" and the page. In the view setup, the TextView found by R.id.tv_share is named tvshre. It gets the click listener, is made visible and is given the text "搜索", so on this screen it is the search trigger and has nothing to do with sharing. In the two item-click listeners, every intent is named more0, except in the first branch of the article listener, which already uses intent. The username-plus-date string passed as Constants.NewsTime is named month.

There is no functional bug here, only misleading names. title suggests a title field when the value is the keyword. tvshre is a misspelling of a name that describes the wrong role. month describes only part of a string that holds a bracketed username and a full date-time. more0 says nothing at all. Together they make the click handlers and the request code slower to follow and easier to misread.

I am renaming only the locals: title becomes keyword, tvshre becomes tvSearch, month becomes newsTime to match the extra key it fills, and every more0 becomes intent. I considered renaming the layout ID tv_share as well, but that ID probably lives in a layout shared with other screens, so I leave R.id.tv_share alone and only name the Java reference after its role here. The fields Menterlist and Marticlelist, the ad_defalt spelling and the myAdapter names could use tidying too, but they are fields that other methods or files may reach. That is a wider change than these method-local renames, so it waits.

Scoping is the main thing to check. In the article listener, each branch of the if / else-if chain is its own block, so declaring Intent intent separately in the "精彩视频" branch and in the final else does not clash with the intent in the first branch. The first listener has a single intent in onItemClick, so it is fine too. The new name keyword must not shadow a field called keyword, and tvSearch and newsTime must not collide with anything else in scope. I still need to look at the rest of the class to confirm that. All string literals, extra keys and Constants values stay exactly as they are, so the receiving activities get the same data. The Long.valueOf conversion with the multiply by 1000 is untouched, including its NumberFormatException behaviour on non-numeric newstime.

Nothing outside this file needs to change. Every renamed identifier is a local, so no caller or other class can depend on these names. The comments that refer to Menterlist and myAdapter order still hold.

No test needs to change, since behaviour is the same. If there is coverage, it should pin down three things. The search request still sends "keyword" carrying the edit text along with the page. The search button still triggers onClick. Each result click still starts the expected activity: XiangyueDetailActivity, ZiliaoDetailActivity, BasketWebActivity or NewsDetailActivity, with the same extras, including the NewsTime string in the "【username】date" form. A successful compile plus a quick manual check of search and each click type should be enough.